When a Consultor is built from JSON whose CheckinsPassantes value is present but is not an array, its check-ins passantes list is left unset. Code that reads the list afterwards can then hit a null. In that case the consultor should have an empty list.

The constructor first requires all five keys. It then reads CheckinsPassantes with optJSONArray and calls setCheckinsPassantes only when the result is not null. If the key holds something other than an array, such as a string, a number or a JSON null, the presence check passes but optJSONArray returns null. The field then keeps whatever default it had, which is probably null. The Javadoc even states that the list is left unset. Callers iterating checkinsPassantes, or writing it to a Parcel, would probably fail on that consultor.

I'll add an else branch that assigns a new ArrayList<CheckinPassante> directly. I'll also update the Javadoc to say the list is left empty. I'm not calling setCheckinsPassantes with an empty JSONArray, because assigning directly avoids depending on what that setter parses. I should still check that the field's declared type accepts an ArrayList and that ArrayList is imported. A test should build a Consultor from JSON where CheckinsPassantes is a non-array value and assert the list is non-null and empty. It should also confirm that a real array still populates the list.